Each task class that updates MainActivity keeps its own numbered copy of the activity reference (activity6 in RecordOverTask, and similar fields in the others), even though TrackedTask already holds it. That is confusing and error-prone. The wanted result is that every task uses the single inherited reference, with behaviour unchanged.

RecordOverTask receives the MainActivity, passes it to super, and also saves it in a final field, activity6. execute then works only through activity6. It clears busy, hides the recording view, shows progress, stops the timer, toasts the output file, sets recording to false and calls onRecordOver. The same pattern shows up with activity2, activity3 and activity4 in the other tasks. Since TrackedTask's constructor takes the activity, it probably already exposes an accessible field named activity, and the sibling tasks will rely on that too. Two fields holding the same object invite drift, and the numbered names say nothing about what they are.

I'll drop activity6 and refer to the inherited activity everywhere in execute. I'll keep the statement order as it is, especially recording = false before onRecordOver, as the existing comment requires. I still need to confirm that the field in TrackedTask is visible to subclasses. A test should check that onRecordOver sees recording as false and that busy ends up false.